The audio omit screen no longer compiles against the rest of the project. It still refers to the player, the app-compat base class, the range seekbar and our own helpers through short, unclear class and method names and old package paths. Neighbouring audio screens are moving to the real ExoPlayer, AppCompat and CrystalRangeSeekbar APIs and to the current helper and repository packages. This screen needs the same treatment so it builds again and can be read and maintained. Playback, range selection, the step and reset buttons, the dialog and ad flow, and the back behaviour should all stay as they are now.

Right now the activity extends an AppCompatActivity imported from an unclear package and drives everything through opaque names. The player is started with `b0`, seeked with `t0`, prepared with `c(...)` and released with `a()`, and a listener is attached through an inner field as `player.b.n0`. The event listener overrides single-letter methods. The seekbar is set by writing fields `h`, `d`, `e`, `i`, `f`, `g`, `j`, `k` directly and then calling `b()`. Back navigation ends in `f.a()`, and it is unclear what `f` refers to. The imports also point at helper packages the other screens are leaving: they now use `app.common.util.share.ShareUtils`, `app.editor.core.AppUtils` and `app.video.player.PlayerFactory`. So this file breaks as soon as those moves land.

The fix is a straight port to the public APIs, done the way the split and bitrate screens are being done. I take `androidx.appcompat.app.AppCompatActivity`, and for the fields I use `DataSource.Factory`, `BandwidthMeter` and `SimpleExoPlayer`. The setup becomes `DefaultBandwidthMeter`, `DefaultDataSourceFactory` with `Util.getUserAgent`, `DefaultTrackSelector`, `DefaultLoadControl`, and an `ExtractorMediaSource` with `DefaultExtractorsFactory`. Calls go straight to the player: `addListener`, `setPlayWhenReady`, `seekTo`, `prepare(source, true, true)`, `getPlayWhenReady` and `release`. I could keep reaching through `player.b` to an inner object, but the public methods on `SimpleExoPlayer` are the supported surface and read far better. The track selector gets a `(TrackSelection.Factory) null` cast, because a bare null would be ambiguous between constructor overloads. The leftover `new AtomicReference<>(...)` expression is discarded and does nothing, so it goes, along with its import.

The listener becomes a `Player.EventListener` with the named callbacks. Only `onPlayerStateChanged` has a body. It asks for audio focus when playWhenReady is set, and when the state equals 1 it seeks to 0 and resumes. I keep that literal exactly as it is. All the other callbacks stay empty, so their parameter names don't affect behaviour. `onTracksChanged` takes `TrackGroupArray` and `TrackSelectionArray`.

For the seekbar I switch to `setMinValue`, `setMaxValue`, `setMinStartValue`, `setMaxStartValue` and `apply()`. Each old value was written to a pair of fields, so the setter has to cover both halves. I expect the library setters to do that, but I want to confirm it so the displayed range still matches. The listeners become `OnRangeSeekbarChangeListener.valueChanged` and `OnRangeSeekbarFinalValueListener.finalValue`. Every step guard stays untouched: the `startPoint > 0` check, the 2000 ms gaps, `endPoint <= songDuration`, and the 1000 ms step. So do the `(Long)` casts on the reported values. The time labels go through `MediaTimeUtils.formatTime` in place of `u.C`.

Other names follow the helper renames: `ShareUtils.findDialogView`, `AppUtils.defaultFileName`, and song `.title` in place of `.name` for both the prefilled file name and the `song_name` extra. Those depend on the repository and helper classes changing in step, so I need to check that each one really exists with that signature. `onBackPressed` ends with `super.onBackPressed()`. That is probably what the unclear call did, and it keeps the release-then-null sequence that the null checks elsewhere rely on.

A test should pin down four things. The activity builds and launches with a song. The seekbar min is 0 and the max is the song duration. The step and reset buttons move the thumbs by the same amounts as before. Pressing back saves playWhenReady, releases and nulls the player, and finishes the activity. A quick manual check that the preview loops from the start on idle would also be worthwhile.